SplashActivityTest runs against whatever static state earlier tests under Robolectric left behind: settings, session and cached singletons. Whether the first-run agreement flow appears then depends on test order. Each of its tests should start from a genuine fresh install, as the ErpTestCase-based tests already do.

SplashActivityTest is a plain Robolectric test that does not extend ErpTestCase, so nothing resets the app's static singletons before it runs. Under Robolectric those singletons outlive a single test. If a PreferenceStore or ServerSettings instance is still populated from an earlier test, the "first run shows the agreement" case can see stale values and fail or pass depending on order. ErpTestCase's setup currently clears only PreferenceStore, RequestManager and ServerSettings, and that logic is private and not reachable from this class.

I'm lifting the reset into a public static ErpTestCase.freshInstall(), which also covers a much longer list of lazy and eager singletons. I call it from an @Before here rather than making SplashActivityTest extend ErpTestCase, because that would start an ErpServer it doesn't need. The existing tests should now pass regardless of the order they run in.